Reporting code calls the tracker through `com.huawei.location.lite.common.report.b.c()`. That name says nothing about what it returns, so these call sites are hard to read and search. The calls should go through a descriptively named singleton accessor, and reporting behaviour must not change.

In `CompositeCallback`, the success and error reporting paths each cast `delegate` to `ReportBuilder` and set the result or error code plus the cost time. Each then calls `e(delegate)` and `f(delegate)` on the object from `report.b.c()`, and the success path also calls `setCallTime()`. `EventBridge` repeats the same pattern with its builder. The class `b` and accessor `c` are unclear names. The report class is now exposed as `Tracker` with `getInstance()`, so every caller has to move to that name. I'll keep `e` and `f` as they are, because renaming them widens the change and risks changing their meaning.

I'll only change the receiver. The call order, the builder setup and the `setCallTime()` on success stay exactly as they are. Other places still referencing `report.b` probably need a search. Similar renames such as `http.exception.b.a` to `ErrorCode.valueOf` belong to the same sweep. A test should check that both report calls still fire once, in order, on each path.